Many classes still type their Compose objects with short, unclear names such as x.u_2 for a list state and Z.p_2 for the composer. This makes the code hard to read and review. Those types should use the real Compose API names, LazyListState and Composer, so readers can see what each value is. Behaviour must not change.

SectionRenderer is a restart lambda for ScrollToTopButton. It holds the list state in a field $row typed x.u_2, takes it in the same type in its constructor, and casts the composer to Z.p_2 before calling AppUtils.ScrollToTopButton. It forces bit 0 of $$changed through Z.c_2.G and returns C5.D_2.a. The rename work in other classes types the same kind of values as androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.Composer, so this class should match. I use fully qualified names in place, as those classes do, rather than adding imports. I change only the field, the constructor parameter and the cast. Z.c_2.G, C5.D_2.a, Q5.e_2 and the $$changed | 1 logic stay as they are.

AppUtils.ScrollToTopButton still needs a check that its parameters take LazyListState and Composer. If it does not, the call will not compile, and any other callers building SectionRenderer need the same types. A test should compile the class and confirm that recomposing the button still passes $$changed with bit 0 set and $$default unchanged.